Converting an ApplianceExport to its internal form throws a NullPointerException when the status is unset. Because toString goes through that conversion, even printing or logging such an export fails. A missing status should come through as null instead.

Right now fromApiConvert copies the uri, download uri, appliance name, version and the other fields onto the given InternalApplianceExport. It then calls getStatus().fromApi() without checking for null. The Javadoc even says the status must be set. toString builds its text from fromApi(), and its comment says it relies on the same non-null status. So an export without a status cannot be converted or printed. Printing is the worst part, because toString is what logging and debuggers call on a half-filled object. I will guard the status conversion with a null check and pass null through. I won't substitute a default status, because that would invent data the server never sent.

The Javadoc and the toString comment both need updating to the new behaviour. I'm fairly sure the other fields are plain copies, so status is the only one that needs a guard. Tests should cover three cases. Converting an export with a null status gives an internal object whose status is null and whose other fields are copied. toString on such an export does not throw. A non-null status still converts the same way as before.